When the app asks for location permission, it passes an empty rationale to EasyPermissions. So if the user has declined once and the system asks again, the explanation screen has no text, and users cannot tell why location is needed. The request should carry a short, readable explanation.

Right now AppConfig shows a PermissionTipsDialog of type 1 and then calls EasyPermissions.requestPermissions on the context, cast to an Activity, with an empty string as the rationale. EasyPermissions shows that rationale in its own dialog when the permission was denied before, so that dialog comes up blank. The fix is to pass a string resource, permission_location_tip, fetched through context.getString. That means importing R here and adding the resource, and maybe translations, in the strings files. I keep the existing request code and the permissions array. The calendar path in PermissionHelper gets the same treatment with its own tip string, so the two stay consistent.

The rationale dialog can now be declined. When it is, the tips banner held in AppConfig's dialog field has to close. The shared PermissionCallbacks interface now clears it in onRationaleDenied. That only works if the screens handling the location request implement that interface, which I still need to check. A test should check that the rationale shown after an earlier denial is the location tip text, and that declining it dismisses the banner.